The upload service hard-codes JPEG quality 10 when it compresses record photos before Base64-encoding them. That number is buried in the service, so it is easy to miss and easy to get out of step with other code. The quality should be set in one shared, configurable place.

In UploadDataService, each bitmap is compressed with Bitmap.CompressFormat.JPEG at a literal quality of 10 into a ByteArrayOutputStream. The bytes are then Base64-encoded with DEFAULT flags. The comment says the low quality keeps the request body small at the cost of detail. Because this is a tuning choice, a bare number inside the service is hard to find and adjust. Elsewhere I am doing the same kind of cleanup: the literal camera request code 4222 is being replaced with Picker.PICK_IMAGE_CAMERA.

I'll reference an image-quality constant in AppConstant, which sits in the utils package the service already imports AppController and PrefUtil from, and import it. I need to check that the constant is defined there and that its value stays within compress's 0–100 range. I also need to decide whether it stays at 10, since changing it affects payload size. A quick check that the encoded output still decodes to a valid JPEG is probably enough.